In Editgradient, some framework calls pass bare integer literals where Android's named constants belong. The shared preferences mode is passed as 0, and the gradient frame list's orientation is passed as 0. Readers need comments to decode these values, and those comments can drift. The calls should say what they mean directly, without changing behavior.

Editgradient opens the "USER PREFS" store with mode 0, which is MODE_PRIVATE. When the frame button is clicked, it gives gradientRecycler a LinearLayoutManager with orientation 0, and a comment explains that 0 means horizontal. Both calls work. The problem is readability: the meaning depends on a comment, or on the reader knowing the framework's values. Using MODE_PRIVATE and LinearLayoutManager.HORIZONTAL makes the code self-documenting. I can then trim the comment down to the intent, which is that frames scroll sideways.

These constants have the same values as the literals they replace, so preferences still land in the same file with the same mode, and the list still scrolls horizontally. The same cleanup is happening elsewhere, in EditActivity's visibility and window-feature calls and in UserPrefs. Other remaining magic numbers in this file probably still need a look. A test only needs to pin down that the frame list is laid out horizontally and that the stored preferences are unaffected.